Some radio-style channels publish an HLS master playlist whose only variant lists still pictures (PNG or JPEG files, each with an EXTINF duration) next to an audio rendition. Today the player treats such a channel like any other stream, so the audio and the pictures never show up properly together. What is wanted is for these channels to play their audio while the pictures appear over the video area one after another, each staying on screen for its stated duration. A test should show that this works from a channel list through to the pictures being fetched in turn.

At the moment the retry task that opens a stream spends up to 1.2 s resolving the uri and then replays either the resolved uri or the original one. Nothing looks inside an HLS master playlist to see whether its variant is really a list of image files. So an image-sequence channel probably goes to the media player as ordinary HLS, and a variant made only of pictures is not something it can present. I mean to give the open path a first step: fetch the master playlist, find the first EXT-X-STREAM-INF variant and the EXT-X-MEDIA TYPE=AUDIO URI, and read the variant's playlist. If every media line in it ends in an image extension, I collect frames with their EXTINF durations. Any other media line makes the result null and leaves normal playback alone.

That probe runs on IO inside its own 1.2 s timeout in StreamRetryTask. If it finds a sequence and the request is still the current openId, the player plays the audio through its usual play path and starts a slideshow job that steps through the frames with TrackCycler. The job is cancelled with the other jobs when the player is reset, so the next open stops it. The video composable draws the current slideshowFrame with Coil over the SurfaceView, and the captions stay on top. I prefer this to a custom media source for images because it is far smaller, and the picture only needs to be an overlay on a stream that has audio and no video. One cost is the extra manifest fetch on every open. Plain streams probably take a little longer to start, up to the 1.2 s timeout, when the probe is slow. A master playlist with no audio rendition still shows its pictures, with nothing to play under them.

The instrumented test needs a local HttpServer that serves a master playlist pointing to a two-picture slides playlist (2.0 s each) and a WAV tone as the audio rendition. It also serves an M3U channel list in the 音乐 group that points at the master. For the media paths the handler records the first time each file is asked for, in milliseconds of the monotonic System.nanoTime clock. I use real time because the slideshow's delays run on the coroutines' own clock, not the test's. After starting on the list, the test steps the main screen until all three files have been requested, giving up after 300 steps.

The test has to pin down two things. First, the audio, the first picture and the second picture are all requested. Second, the second picture comes no sooner than about the first picture's duration after the audio. I check that it comes at least 1500 ms after the WAV request instead of measuring from the first picture, because the image loader's first fetch can lag while it starts up. The margin below 2000 ms allows for the audio request itself arriving a little after the slideshow starts.